JsBridge matches GPS-enable results and location-permission results against the bare numbers 1001 and 1005. If the location code that makes those requests ever uses different values, the bridge silently stops fetching the location. It should match whatever request codes the location utilities actually use.

Today onActivityResult compares requestCode against the literal 1001 and calls getCurrentLocation when resultCode is RESULT_OK. onRequestPermissionsResult compares against 1005 and then checks grantResults and locationProvider?.hasPermissions(). These numbers duplicate values the location layer presumably owns. The GPS resolution request probably comes from GpsUtils, and the permission request probably from a LocationProviderInterface implementation. Nothing ties the two sides together, so changing the code in one place would break the match in the other without any warning.

I'll switch the when branches to the constants the location package exposes. I'm assuming GPS_REQUEST is a top-level const in GPSUtils.kt, referenced as GPSUtilsKt.GPS_REQUEST, and PERMISSION_LOCATION is a companion const on LocationProviderInterface. I still need to confirm both exist and are compile-time constants, because when branches work with non-constant values but the intent is a fixed code. I also need to confirm they equal 1001 and 1005, so behaviour stays the same. A test should check that the GPS result with RESULT_OK triggers getCurrentLocation, and that a permission result carrying the interface's code is routed to the permission branch.